The VirtualAppManager code is hard to read. It logs with a bare numeric priority, and one variable has a name that does not describe what it holds. Make the code clearer without changing what it does, so that later work on app launching and user setup is less error-prone.

When a package has no launch intent, VirtualAppManager logs a line to Crashlytics with priority 4 and then returns false. A reader has to know that 4 means info. I will use Log.INFO from android.util.Log, which needs a new import. Log.INFO is the same value, so the reported level does not change. In the user-creation path, the result of AppInfoDao.findRowId is stored in firstGapIndex. Nothing about it is an index into a gap. The comment beside it says that -1 means there is no stored row for this package and user, so rowId is the honest name. The comparison with -1 and the early return of false stay exactly as they are.

Other files are getting similar cleanups. HomeActivity drops its import aliases, and the parameter casing in ContentEventLogger is fixed. I am not changing behaviour, so a test only needs to show that missing-intent launches and missing-row user setup still return false.